When the JWT subject contains non-ASCII characters, such as "Łukasz", the servlet's plain-text response does not declare an encoding, so clients may decode the name wrongly. The response should declare UTF-8 so such names come back intact, and the servlet test should prove it.

Right now the handler's answer function builds a Ring-style map with status 200, a Content-Type of plain "text/plain" and a body of "user: " plus the subject, then the sorted groups joined by ", ". Without a charset parameter, the servlet container probably picks its default response encoding, which is often ISO-8859-1. The client in the test then decodes the body with its own default. An ASCII subject like "alice" hides any mismatch between the two. I plan to declare the charset on the header, as "text/plain; charset=utf-8", so the servlet layer probably encodes as UTF-8 and the client decodes the same way. I prefer that over converting the body to bytes myself because the body stays a string. That fix goes in the app class.

In the test I change the token subject to "Łukasz" and expect "user: Łukasz\ngroups: admins, ops\n". That checks the whole path end to end: the name is signed into the token, read back as the identity, and rendered into a body the client decodes correctly. The 401 path and the session cookie checks stay as they are.